The delivery-address view model types its search stream with the project's own mutable flow wrapper, while other view models use the standard coroutines shared flow. Make this view model use the standard type too, so it is consistent with the rest of the codebase.

Right now GlobalNewDeliveryAddressViewModel declares searchFlow as MutableFlow<String>, imported from app.network. The same migration is happening in ConnectionViewModel, ChatViewModel, the goods-detail view models and CollectLambda. All of them move from MutableFlow, and from ObservableFlow where it appears, to kotlinx.coroutines' MutableSharedFlow and SharedFlow. I want this class to follow the same pattern. A typealias or adapter would be another option, but it would leave two names for one concept. Switching the declared type directly is simpler and keeps the view models uniform.

Here the change is small. I retype searchFlow as MutableSharedFlow<String>, import it from kotlinx.coroutines.flow, and drop the now-unused app.network.MutableFlow import. I still need to check where searchFlow is initialized and collected. The construction probably has to produce a MutableSharedFlow, and any helper that receives it, such as CollectLambda, must accept that type. Replay and buffer settings are worth checking so that search emissions are not dropped or replayed unexpectedly. A test should emit a query into searchFlow and confirm the debounced place search still fires.